One test in BaseApiTest, postReachesTheBackendAndItsErrors, checks two unrelated things. It checks that a successful getcode post reaches the backend, and it checks how an empty-mobile error is reported. Split it so this test covers only the error path, with a name saying what it verifies.

Right now postReachesTheBackendAndItsErrors first posts to the getcode endpoint with a real mobile number. It asserts a zero code and that the backend recorded a code for that number. Then it posts with an empty mobile to check the failure path. Because both cases share one test, a failure in the success half hides whether the error handling works, and the name does not say what is actually verified. I'll drop the success half and rename the test to postWithOtherStatusReachesOnFailureWithServersCodeAndMessage. That name states the contract: a non-success status from the server should arrive at onFailure carrying the server's own code and message.

The empty-mobile post and whatever assertions follow it stay as they are. The test should pin down that the callback is the failure one and that the code and message it carries are the server's. The success-path check is worth keeping, so I still need to confirm whether another test in the class already covers a getcode post reaching the backend. If none does, it should become its own test rather than being lost.